When a search on the new-document add screen returns no results, the list still shows the rows from the previous search. The list should be cleared and show its empty state instead, so users can see that nothing matched.

At present DataAddNewDoc calls docVM.getDocNewInfo and ignores the success flag. It replaces docAddNewList_temp only when docNewModels is non-empty. A successful empty or null result therefore falls into the else branch. That branch only shows errMsg as a toast if there is one, so stale rows stay visible. The cause is that "no data" and "request failed" are treated as the same case.

I will branch on success instead. On success I clear the list, add the models if they are non-null, and set isEmpty from docNewModels.isNullOrEmpty(), so the trailing ListEmptyCell appears. On failure the old rows stay and the toast path is unchanged. This follows the new rule in the search helpers, where successful non-null data, even an empty list, replaces the list, except that here a successful null result also empties the list. A test should check three cases: a successful empty result empties the list and sets isEmpty, a successful non-empty result clears isEmpty, and a failure keeps the previous rows and shows the message.